The hub's to-do summary shows pending repairs, lease changes and reservations, but nothing for decoration work. Operators have to open the decoration list to see how many houses are still waiting for decoration. The hub should show a 装修 row whose count equals the decoration list's 待装修 entries.

Today the hub test checks its summary rows against the mock server's data. The 维修 row is compared with repair rows whose status is "1". The 租约变更 row is compared with chengzuChange rows whose changeStatus is "1". Decoration work has no row at all. The hub probably needs a new entry that fetches /v2/decoration/house_decoration and counts the entries still waiting. I am matching the list's own 待装修 filter, which is decorationStatus "0". Reusing that filter keeps the hub number equal to what the user sees when they open the list. The alternative is counting every decoration record, which would disagree with that list.

The test should follow the existing pattern. It waits until the row labelled 装修 shows the count of rows where String.valueOf(decorationStatus) equals "0". Comparing through String.valueOf handles a status stored as either a number or a string. When no rows match, the row should show 0 rather than be missing. I still need to check how the hub builds its rows and fetches its data so the new entry is wired the same way as repairs.